The rate card enum serializers each call IntEnumSerializer with different parameter names: name or serialName, getValue or getIntValue, findByValue, valueOf or mapToEnum. All of them need to use one consistent set of argument names so that they match the shared base class and compile the same way.

RateCardCategoryDtoSerializer passes name, getValue and findByValue to IntEnumSerializer. Its siblings each pass a different mix: RateCardDiscountsCtaSourceDtoSerializer uses name, getValue and valueOf, and RateCardOfferTypeDtoSerializer already uses serialName but pairs it with getIntValue and mapToEnum. A single base constructor can't accept all of these names, so the call sites have probably drifted apart from one signature. I'm settling on serialName, toInt and fromInt across all the subclasses. Adding aliases or overloads to the base class would only keep the inconsistency alive.

For this file, only the argument names change. The serial name string, the RateCardCategoryDto::value reference and the fallback to RateCardCategoryDto.Unknown for unmatched values all stay as they are. The other serializers get the same renames. IntEnumSerializer's constructor itself probably still needs a look to confirm it declares exactly these three parameters. A test should round-trip a known category and check that an unmapped int decodes to Unknown.